The weather page's floating banner ("yixin_weather_float_banner") still loads through the older ad manager. Meanwhile the home screen and the JS ad services are moving to the current one. All ad loading should go through one manager so requests and callbacks behave the same everywhere.

Right now WeatherFragment imports unnamed.AdManager. It builds an AdRequest2 with the activity and the "yixin_weather_float_banner" position, then calls AdManager.getInstance().loadAd with an AdListener. The listener's onAdClose touches mHomeFloatAnimManager. HomeMainFragment, JsLoadAdServiceImpl and JsLoadListAdServiceImpl are switching their loadAd calls to AdManager2.getInstance(). If this fragment stays on the old class, the float banner alone runs through a different manager.

Since AdManager2.loadAd takes the same AdRequest2 and AdListener, the smallest step is to swap the import and the getInstance call. The request building and the listener body stay untouched. If AdManager is meant to go away, this reference would also block that. I still need to check that AdManager2's AdListener contract fires onAdClose the same way, so the float animation manager is still handled on close. A test should load the float banner position and confirm the close callback reaches mHomeFloatAnimManager.